The order management screen misbehaves when loading fails. If the first load of orders hits any error, nothing tells the user, and the list is never set up, so the screen sits blank. If loading more orders fails, the pull-to-refresh spinner never stops, and the next pull skips a page. After cancelling or confirming an order, or returning from another screen, the list is emptied and reloaded in a way that can crash or show stale rows. Loading should end visibly: an empty list with a failure message, a stopped spinner, and no skipped pages or crashes.

Today `loadOrdersRunnable` parses the response on a worker thread and appends each row straight into `datas` as it goes. Only when the whole loop finishes does it send an arg1 1 message so the handler builds `VieDetailAdapter` and attaches it. Any exception, including a non-numeric `addTime` partway through, is printed and swallowed. No message goes out, so the list never gets an adapter and the user sees nothing. Meanwhile `datas` keeps whatever rows were added before the failure, and that list is being mutated off the main thread, which the ListView code does not expect.

I want the worker to stop touching `datas` at all. It will build a local list of row maps, pass it in `msg.obj`, and let the handler merge it into `datas` on the main thread. On failure the runnable still sends arg1 1, with arg2 set to 1. The handler then shows a "加载失败" toast and skips the merge, but it still creates the adapter and click listener over the current, probably empty, `datas`. The screen always ends up with a real adapter. A failure mid-parse now drops the whole batch instead of leaving a half-built list, which I think is the honest result, and the comment by the date parsing should say that. I could have used a separate arg1 code for the failure, but keeping it under arg1 1 reuses the adapter setup and keeps the meaning "first load finished".

The more-rows runnable near line 316 has the same swallowing catch. When it fails, `onRefreshComplete` is never called and the spinner hangs. The page counter has also probably already been advanced before the request, so the next pull asks for the page after the missing one. I'll send a new arg1 7 from that catch. The handler will decrement `page` and call `onRefreshComplete`. There is a related race. If the more-rows result (arg1 2) arrives before the first load has produced `mAdapter`, the current code calls `notifyDataSetChanged` on null. In that case I'll decrement `page` and skip the merge rather than append `datas2` to a list nobody is showing. The spinner still completes either way. The handler's doc comment needs the new code 7 and the arg2 meaning.

The cancel (4), confirm-receipt (5) and `onActivityResult` paths reset `page` and call `datas.clear()` while the adapter is still attached to that same list, without notifying it. The ListView can then lay out against a list that shrank underneath it until the reload arrives. I'll call `notifyDataSetChanged` right after each clear, guarded by a null check, because the adapter may not exist yet if the first load never succeeded. Each reload still builds a fresh adapter once its arg1 1 arrives, as now.

The unchecked cast of `msg.obj` to a list of string maps is safe in practice, because only the load runnable sends arg1 1 with arg2 0, and it always sets `obj`. A `@SuppressWarnings("unchecked")` on `handleMessage` keeps that quiet. I'm leaving `datas2` and the more-rows parsing as they are. Whether that runnable also writes shared state off the main thread still needs a look, but I'm not changing it here.

Tests should cover several cases. A first load that throws must leave the list with an adapter over an empty `datas` and show the failure toast. A first load with a bad `addTime` in a later row must add no rows. A more-rows failure must call `onRefreshComplete` and restore `page`, so that a retry requests the same page. An arg1 2 arriving with no adapter must not crash and must restore `page`. Cancel, confirm and returning with request code 1 must notify an existing adapter after clearing, and must not fail when none exists.